Several helpers in this utility class misbehave. Decompression failures return null with no trace, the compressor never releases its native resources, and the object-to-file writer leaves the file open if serialization throws. getFileName cuts the wrong part of paths whose directories contain dots. Array cloning fails when the elements are subclasses of different types. File listing breaks when the directory cannot be read, and patterns such as "ab*.txt" ignore the name prefix. Negative scores skip formatting. Each of these should do the obvious right thing so that callers get correct results and resources are released.

These are independent defects in one class, so I fix each one where it sits. In the decompress path the catch returns null and hides the cause, so I print the stack trace and keep the null return so callers behave as before. The compress path builds a Deflater and only closes the ByteArrayOutputStream, so the Deflater's native memory waits for finalization. I call d.end() once the loop finishes. The writer that wraps a FileOutputStream in an ExternalizerOutputStream closes it only on success, so I move close into a finally block. A try-with-resources block would also work, but the finally form fits the existing style.

getFileName treats any '.' as the extension marker. For a path like "a.b/file", the dot comes before the separator, and the substring start ends up past the end index. I accept the dot only when it lies after the last File.separator. With no separator, lastIndexOf returns -1, so the check matches the old i >= 0. In cloneArray the clone Method m is resolved once, but an element may not be an instance of m's declaring class, and invoke then throws. For such elements I look up "clone" on the element's own class. That lookup needs a public clone, and if it fails, the existing catch reports it.

In the file lister, listFiles returns null for a non-directory or an I/O error, so I return an empty array before the code uses the result. The wildcard parsing sets either wext or wname but never both, so "ab*.txt" loses the "ab" prefix. I now always take the text before '*' as wname. How patterns with no '*' behave after this still needs a check. getScoreString returns early for every negative value because any negative is below 999, so I limit that shortcut to non-negative values. Tests should cover a dotted directory path, a mixed-subclass array, an unreadable directory, "ab*.txt" against "ab1.txt" and "cd1.txt", and a value such as -5000.